The view-binding class for the notify coupon list fragment keeps its bound fragment in a public field with an unclear numbered name, `target7`. Sibling binding classes are being moved to a plain `target` field. This one should match, so the bind/unbind lifecycle reads the same everywhere and any code that reads the field can rely on one name.

Right now the constructor stores the fragment in `target7`. `unbind()` reads it, throws IllegalStateException("Bindings already cleared.") if it is null, sets it to null, and then clears `ivBack`, `headerView` and the other bound views. The numbered suffix carries no meaning. The member exchange and coupon activity list bindings are getting the same rename, so I rename this field to `target` and use `this.target` in both the constructor and `unbind()`. I use `this.` in those places because the constructor parameter and the local in `unbind()` are also called `target`. I keep the logic as it is: only the identifier changes.

I still need to check whether `BaseListFragment_ViewBinding` declares its own `target` field. If it does, the subclass field hides it. That is legal Java, and each class's `this.target` resolves to its own field, but the base `unbind()` (called via super, probably last) must keep clearing its own reference. I also need to search for external reads of `target7`. A test should bind, unbind, check that the views are null, and check that a second `unbind()` throws.